When a host's face verification is rejected, the reviewer's reason does not reliably reach the verification screens. The mine page gets the user centre, which holds the verification state ("4" for rejected). It opens the "my verification" screen and the check-result screen from that data, but the host does not see the reason the reviewer wrote, such as "Your video is too dark". Hosts need that reason to fix the problem and resubmit. The rejection reason should appear on both screens when they are opened from the mine page.

The existing tests already show that LiveCheckResultActivity with state "4" and a reason hides the review title and puts the reason into tv_check_fail. So the result screen handles a reason correctly when it is handed one. The gap is upstream. The user brief returned through OzoMineViewModel.getUserCenter probably doesn't carry the reviewer's remark, or the mine page doesn't pass it along. Either way, the "content" extra reaching MyVerificationActivity and the result screen ends up empty. I still need to check how the backend's reviewVerification data is mapped into OzoUserBrief, and what the mine page puts into its intents.

I'd rather read the reason from the same user-centre payload that already holds the verification state than make a separate request from each screen. That way the state and the reason can't drift apart, and both screens keep their current "check"/"content" intent contract. If the remark is missing or empty, the screens should behave as they do now and not crash. MyVerificationActivity's tipContentView needs to show the passed content when the state is rejected. Other files probably change too: the user model getter, the response mapping, and the mine fragment's intent building.

The test should cover the whole path. A signed-in host's verification is rejected with a reason. The mine view model loads the user centre, and the user detail reports "4". The test then builds both screens from that user's verification and remark. It asserts that tipContentView on MyVerificationActivity and tv_check_fail on the result screen both show exactly the reviewer's text.